GLImageView reads its grid and list icon attributes by hard-coded positions 0 and 1 in its styled attributes. If the styleable's attributes are reordered or a new one is added, the wrong icon is silently picked up. The two icons should be looked up by the attribute they stand for, so they stay correct when the styleable changes.

Right now the constructor calls a.getResourceId(0, R.drawable.ic_grid) and a.getResourceId(1, R.drawable.ic_list). Only a comment ties index 0 to the grid icon and index 1 to the list icon. The positions inside a styleable array are set when the resources are built, probably by something like attribute order, so any edit to the GLImageView declaration can shift them without the compiler noticing. The same pattern shows up in GroupView, FilterGroupView, ButtonActionView, HeaderViewStyle2 and TtvTextView, so I'm fixing them together.

The generated R.styleable.GLImageView_gridIcon and GLImageView_listIcon constants are the natural fix. The build keeps them in sync with the array, so the positional comment can go. The fallbacks ic_grid and ic_list stay as they are, and so do the setter calls and the recycle in finally. I still need to check that the attribute names in the styleable really are gridIcon and listIcon. A test should inflate the view twice, once with both attributes set and once with neither, and assert the right drawables in each case.